On the subscription manager screen, saving the selection leaves the loading indicator stuck on screen if the request fails at the network level, and the user gets no feedback. The indicator should always go away, and a failure should be reported.

Today the save request shows progressView and relies on the callbacks to clean up. onSuccess parses a BaseResponse and only closes the activity with the selected ids on status 200. Nothing in what I see there hides the indicator, so any non-200 result probably leaves it up too. onFailure is empty, so a network error leaves the spinner visible forever with no message.

I'll hide progressView at the top of onSuccess, right after parsing and before the null check, so every server response clears it whatever the status. I won't push that into each status branch. In onFailure I'll hide it too and call ToastUtil.show(mContext, "操作失败") so the user knows the save didn't go through. A test should simulate both a network failure and a non-200 response and assert the progress view ends up GONE, with the toast shown only on failure.